The JS action handlers on the rabbit protocol resolver have names that don't match what they do. "back" goes to a contacts handler, "close" to a login handler, and "titlebar" and "mycoupons" to handlers named for back and close. This makes the dispatch hard to read and easy to break. Each handler should be named for the action it performs, with runtime behavior unchanged.

Today the `when` on `actionType` in `WebViewJsActionProvider` routes each action to a resolver method whose body is right but whose name is wrong. `handleLogin` just calls `mContext.finish()`. `handleContacts` in the `EsunWebView` resolver does `goBack()` or falls back to `handleLogin`. The old `handleBack` configures the `titleBar`. The old `handleClose` starts the coupon activity. The interface comments carry the same wrong labels. So the bug is only in naming. I could rewire the dispatch or swap method bodies, but that would move more logic around for no gain. Renaming the methods to fit their bodies keeps behavior the same.

The awkward part is that `handleBack` and `handleClose` already exist with other meanings. I have to free those names first by renaming the title-bar and coupon methods. Otherwise overrides collide or get misassigned. The renames reach the interface, `WebRabbitProtocolResolver`, the inner resolver in `EsunWebView`, its public `handleBack()`, and the internal call in the back fallback. Any other implementers probably need a look too. A test should check that each action string still produces the same effect. It should also check that "back" falls back to closing when the web view can't go back.